The main drawer binding is typed against the home screen's view model. The drawer shows the main screen's state: the badge count, whether the badge is visible, and edit mode. It should take a view model that belongs to the main screen, so that drawer state stops depending on home-screen internals.

Right now MainDrawerBinding keeps an `mViewModel` field and exposes `setDrawerViewModel`, and both are typed as `app.home.HomeViewModel`. The drawer is part of the main screen, though. The state it actually uses is the badge count, badge visibility and edit mode, so coupling it to the home view model mixes two screens. The home view model is also changing shape: the other bindings are moving from fields such as `taskVisible` and `currentTask` to getters such as `getTaskViewVisible()` and `getDownloadTasks()`. The fix is a small dedicated `app.main.MainViewModel` that holds `badgeCount`, `showBadge` and `editMode` as `@JvmField` LiveData, so generated Java code can read them directly. I'll retype the import, the field and the abstract setter to match.

The concrete binding implementation probably also reads these fields. It needs a check, and so do callers of `setDrawerViewModel`, which now have to pass a MainViewModel. Null is still accepted. A test should confirm that setting a MainViewModel binds correctly and that badge changes reach the drawer.